The theme preview screen works out its background style through a different path from the rest of the app. The live background view and the main activity already turn background settings into a style through one shared entry point. The preview should do the same, both for a plain theme choice and for a custom image laid over the default theme. That way the preview always matches what the app actually draws and does not drift when the resolution rules change.

Today MusicThemePreviewFragment calls BackgroundResolver.resolve(wrapper, AppBackgroundSettings.DEFAULT) in two branches. In the theme-choice branch the result goes straight into ThemePreviewRenderer.bind. In the other branch it becomes the fallback inside a new ImageWithFallback(value, style). Meanwhile AppBackgroundView's constructor and the MainActivity collector in CoroutineBinder already resolve styles with BitmapBlur.resolveBackgroundStyle(context, settings). That means two resolvers answer the same question. The preview could render a theme differently from the real background, for example if one of them handles AppBackgroundSettings or its activeSource differently.

The simplest fix is to switch both preview call sites to BitmapBlur.resolveBackgroundStyle and swap the import. I'd rather do that than keep BackgroundResolver as a thin forwarder, because the other callers have already settled on BitmapBlur. Both preview calls still pass AppBackgroundSettings.DEFAULT, so only the theme's colours feed the fallback. The chosen image is layered separately through ImageWithFallback, which stays as it is.

I should search for any remaining BackgroundResolver users before deleting it. I also want to confirm that the BitmapBlur resolver returns the same BackgroundStyle for DEFAULT under a themed ContextThemeWrapper. A test should check that, for each theme, the preview's resolved style equals what AppBackgroundView computes for the same context and default settings.